Several test classes each repeat the same five assertions to check that a tap opens the reader with the right book, chapter, chapter count and book name. The duplication makes the checks drift-prone and noisy. Every test should rely on a single shared check of the reader launch.

In ListsTest, opensReaderAtPsalm2Verse7 clicks the second row and then checks the started Intent inline. It checks that the component class is VineyardJudgest, Book is 19, Chap is 2, ChapQuant is 150 and BookName is "Psalms". HomeTest and VerseImageTest do the same for Exodus and Genesis. ReaderTest already has a private assertReader(Intent, book, chap, quant, name) helper that runs exactly these checks. So I make it package-private and call ReaderTest.assertReader from the other tests, rather than writing a new helper class or copying it again.

The verse check stays separate, because assertReader does not cover "Ver". The assertion that Ver equals 7 is kept after the call, just as VerseImageTest keeps its Ver and Daily checks. The arguments have to match the old literals exactly: 19, 2, 150, "Psalms". Behaviour is unchanged, so the existing tests are themselves the check. They should still pass with the same coverage, and all these classes probably share one test package.